EditTextDetailRow hard-codes raw integer resource IDs for its default label string, its layout and its icon drawable. These numbers break silently whenever resources are regenerated or renumbered. The row should refer to these resources by name, matching the rest of the detail-row code.

Right now the default constructor passes getString(2131232259) as the label with an empty value. getLayout returns 2130968736, and withIcon sets iconResId to 2130837567. These are raw generated IDs. If the resource table shifts, they point at the wrong string, layout or drawable, or at nothing, and no compile error flags it. The same cleanup is under way in sibling rows such as AmountDetailRow, DetailRow and DetailRowWithSubItem, so I'll follow their pattern and use named R references: R.string.edit_text_detail_row_text, R.layout.detail_row_edit_text and R.drawable.ic_icon_res_id.

Behaviour should stay the same provided each named entry resolves to the resource the number pointed to. I still need to check that those names exist in the resource files and hold the matching content. I also need to check that R is imported in this file, since some sibling classes needed a new import. A test should confirm the default label text, that the inflated layout is the edit-text row, and that withIcon sets the expected drawable ID.